The bazaar GUI has two problems. First, clicking a barrier, arrow, black glass pane or hopper in your own inventory at the bottom of the open bazaar is treated like clicking the bazaar's buttons, so it closes the menu, turns a page, or does nothing, when that item should be handled like any other player item. Second, buying a stack charges the full price even if the player's inventory is too full to take all of it. Players should pay only for what they actually receive.

The click handler branches on the clicked item's material alone. BARRIER closes the inventory, BLACK_STAINED_GLASS_PANE and HOPPER return, and ARROW reads the item meta to change pages. It never checks which inventory the click landed in, so the same items sitting in the player's own inventory trigger the GUI actions. The top bazaar inventory fills raw slots 0 through 53, and anything above that belongs to the player. So I guard each of those three branches with e.getRawSlot() <= 53. Clicks above 53 then fall through to the normal sell path, which rejects an unsellable item like an arrow with the usual message instead of paging. I prefer this to comparing materials against the clicked inventory object, because it keeps the existing else-if chain intact.

For buying, addItem hands back a map of the stacks that did not fit. I subtract their amounts from amount and recompute price as amount * unitPrice before writing the new coin balance. That way both the deduction and the confirmation message reflect what was actually delivered. A completely full inventory gives amount 0 and price 0, so the player is charged nothing, although the message still says they bought x0. The check against the balance still uses the original price. The other BazaarHandler variant, the one that stores coins in the persistent data container, needs the same two fixes.

Tests should cover two things. A player whose inventory is filled with dirt clicks a buy option and keeps their full balance. Clicking an arrow in the player's inventory yields "You cannot sell this item!" and does not page.